Several UI test classes repeat the same after-test cleanup, which closes any modal dialog a failed test left open and reports its title. They also each reselect the first tree tab themselves. This cleanup should live in one shared place so the test classes stay short and consistent.

Right now EntryOpsTest and LdifTest each carry an identical onEdt block in their @AfterEach. It walks Window.getWindows(), disposes the first showing modal JDialog and returns its title, so the test can fail with "dialog left open". I'll move that loop unchanged into ProgramTest as a protected static helper, since every subclass can already call onEdt and find there. Then both removeBranch methods call the helper. The behaviour stays the same: only the first modal dialog found is disposed, and a null result means none was open. EntryOpsTest still disarms App.treeOps after the check.

The setUp methods, plus BookmarkTest and OptionsTest, each call viewer.getTreeTabPane().setSelectedIndex(0) on their own. I plan to drop those calls. That is only sound if the first tab is reliably selected already, probably through ensureConnected or the shared setup. I still need to check that before I remove them. Afterwards, the tree-based tests should still pass, and a test that leaves a dialog open should still fail with its title.